The DTO properties still carry snake_case Kotlin names like product_id, which clashes with Kotlin naming and with the camelCase used elsewhere in the codebase. Give the product result's identifier a camelCase name, and keep the JSON wire key "product_id" unchanged so existing payloads still parse and serialize.

The hand-written adapter for ProductDto.Result reads the "product_id" key into a local, then assigns it to result.product_id. If the key is absent it falls back to the constructor default and applies !!, so it throws only when that default is null. On write it emits "product_id" from obj.product_id. Once the property on ProductDto.Result is renamed to productId, both references stop compiling. So I only swap the Kotlin property access. The JSON name passed to writer.name and the options lookup stay "product_id". A @Json annotation on the property would also work, but this adapter already maps the key explicitly, so no annotation is needed here.

The same rename sweep covers other DTOs, such as Traceability's heading becoming name and AppVersion's is_required becoming isRequired. Any other code that reads product_id still needs a look. A test should check that "product_id" round-trips into productId and back out under the same key, and that an absent key keeps the default.